Importing a trimmed video as a static project can overwrite a saved project. If an earlier project folder was deleted and a later one was kept, the next import can land in the kept project's frame folder and audio file and wipe it. Each new import should get its own frame folder and matching audio name, so that no saved project is ever touched. A second problem: if an interstitial ad has loaded but then fails to show, the import should still go on to the editor and not stall waiting for the ad.

The trimmer's static import writes extracted frames to a numbered folder under the original extract-image directory, named like ExtractImage0, and the audio to a matching .aac file in the audio directory. It then opens ScribalActivity. The existing test only covers an empty directory, where ExtractImage0 is the right answer. I suspect the name comes from how many entries already exist or some similar count. If ExtractImage0 was deleted and ExtractImage1 is a saved project, that count gives 1, so the import writes straight into the saved project. This needs a look in the naming code before I change it.

I want the index to be one past the highest index already in use, not the first gap. If I filled the gap at 0, the new folder could still share a name with leftover per-project state keyed by that name; saved projects are opened with a PrefName equal to the folder name. It would also break the order of projects. So with only ExtractImage1 present, the import takes ExtractImage2, and the audio file must follow the same index. The video export to "Scrable Videos" and the editor's editable-frames folder have the same naming problem, so I fix them the same way in those places.

For the ad, a loaded interstitial whose show fails has to clear mInterstitialAd and carry on with the pending import, as if no ad had been loaded. Otherwise the user is stuck on the trimmer. Clearing the field also stops a later action from trying to show the broken ad again.

In the test, I create a saved frame at ExtractImage1/extract_picture000001.jpg and a saved ExtractImage1.aac, each holding known text. The ad has to be loaded after the trimmer opens but before the range is picked, so the import helper needs a hook that runs right after the activity opens. Through that hook I feed the load callback an ad that fails to show. The test then checks four things: mInterstitialAd is null, the next intent still targets ScribalActivity, frames and audio are in ExtractImage2 and ExtractImage2.aac, and both saved files still read "saved".